Across the app, view lookups and listener lambdas carry explicit casts that the compiler no longer needs. Examples are the fleet text view in the street car map's info window and the location-settings success listener. These casts clutter the code and trigger IDE warnings. The code should read cleanly with the same behaviour.

In StreetCarsMapFragment, the info window casts the result of v.findViewById(R.id.textViewFleet) to AppCompatTextView. The speed view on the very next line gets no cast and compiles fine. findViewById has been generic for a long time, so the target type is inferred from the assignment. The lambda passed to task.addOnSuccessListener(requireActivity(), ...) also carries an explicit (OnSuccessListener<LocationSettingsResponse>) cast. The overload that takes an Activity and a listener should let the lambda's type be inferred from the task's result type. Both casts are probably flagged as redundant. Dropping them changes neither bytecode behaviour nor runtime checks.

I am not adding @NonNull handling or restructuring anything, only removing the casts. The same cleanup runs through the toolbar lookups in the login, register, purchase and redeem activities and several other screens, so this fragment should match them. The main risk is an ambiguous overload once the lambda loses its cast. A compile check settles that, and the existing map and location flows should behave exactly as before.